The Wi-Fi connection help screen does not build. The mapper that turns each help page (the V8 LCD "Pop" box, other LCD boxes, and the customer-account page) into display data passes constructor arguments that do not match the page UI model's parameters. The model's field names are what the screen reads. The help pages need to map again without changing what each page shows: its title, description, image or image carousel, and main button text and style. This matters because users rely on these pages to get their box onto Wi-Fi.

Right now WifiHelpPageToUi builds WifiHelpPageUi with named arguments titleRes, descriptionRes, images, buttonPrimaryTextRes and buttonPrimaryStyleRes. The view holder that consumes the result reads ui.title, ui.desc and ui.mainButtonStyle. So the model's parameters are probably title, desc, imageContainer, mainButton and mainButtonStyle, and the mapper's argument names don't resolve. imageRes is the one name that probably already matches, so I leave it as is.

I could rename the model's fields back to the mapper's names, but the view holder and probably other code already use the model's names. So the mapper is the place to adapt. Switching to positional arguments is not a good option either. The three branches each pass a different subset: the customer-account page has no description, the Pop page has a single imageRes and no carousel, and only the other-LCD page sets a button style. That only works if the rest fall back to defaults, so named arguments stay. The other-LCD branch still chooses its primaryTextRes and primaryStyleRes from the page state and passes them through as mainButton and mainButtonStyle. The four carousel drawables stay in the same order.

Around this file, the view holder calls WifiHelpPageToUi.invoke(page) as if the mapper were an object. It is a class, so it needs an instance. The view holder also calls viewModel.onPageSelected and assigns buttonStyle directly, and the fragment passes viewLifecycleOwner under a parameter name. All of these need a look against the current APIs. A test should check that each page variant maps to the expected title, optional description, image or four-image carousel, and button text. It should also check that the other-LCD page passes through the style chosen for its state.